The video player's landscape controls binding, like its sibling bindings, uses one-letter method names (E, D, A, I, H, B) for its core lifecycle: invalidating, checking for pending work, executing bindings, setting the root tag and requesting a rebind. Its comments refer to these letters too. The binding should read clearly, name its operations by what they do, and match the include binding it already calls by full name.

Today the constructor calls I(root) and then E(). E sets mDirtyFlags to 0x2, invalidates includeLoadingAd through its own E() and detailsBinding through invalidateAll(), then calls H(). D reports pending work from the dirty flags or from either include. A clears the flags, then calls includeLoadingAd.B() and executeBindingsOn(detailsBinding). The two includes are driven in two different styles within the same methods, and a reader has to infer what each letter means. I'm renaming to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the class matches the detailsBinding calls. For includeLoadingAd I'm using executeBindingsOn(includeLoadingAd) rather than a direct call, so both includes go through the same path. I should confirm that this is equivalent to what B() did. The comments that name E must change too.

A rename only this class can't compile on its own. The shared base class PlayerControlsBinding2, and whatever type includeLoadingAd has, must expose the new names. VideoPlayerControlsBinding and the other bindings that override E, D and A need the same treatment in the same change. The ordering constraint stays: invalidateAll reaches into both include bindings, so it still has to run after they are assigned. A test should check three things. After construction, mDirtyFlags is 0x2 and hasPendingBindings returns true. After executeBindings, the flags are zero. hasPendingBindings still returns true while either include has pending work.